The onboarding relevancy card's generated data-binding class gives no access to the card title text view or the toolbar container. The card view code cannot reach them to set the title or adjust the toolbar area without looking views up by hand. Both views should be exposed as typed, non-lookup fields on the binding, like the card's other named views.

Today CardviewOnboardingRelevancyBinding declares public final fields for the views the card uses, such as cardSubtext, buttonSaveRelevancy, buttonLoginSaveRelevancy, rvRelevancyList, containerSaveRelevancy and validationMsg. Each one is assigned in the protected constructor from a parameter. The layout's card_title TextView and toolbar_container ConstraintLayout have no field, so code that wants them has to fall back to findViewById. I add cardTitle as a TextView and toolbarContainer as a ConstraintLayout to the base class. I append them to the end of the constructor's parameter list and assign them in the constructor. Putting them last keeps every existing argument in its current position.

The implementation class has to change with this. It must register R.id.card_title and R.id.toolbar_container in sViewsWithIds at indices 18 and 19. It must raise the count passed to mapBindings from 18 to 20, and pass bindings[18] and bindings[19] with the matching casts as the last two constructor arguments. If the casts or indices are out of step with the field types, the app throws a ClassCastException or leaves a field null when the layout inflates. The comment there about "12 slots" already seems inaccurate and probably deserves a look. I also still need to confirm that the layout really declares both ids with those view types. A test should inflate the card and assert that cardTitle and toolbarContainer are non-null and of the expected classes.